The QWeatherStormInfo model and its sibling models (QWeatherForecastPoint, QWeatherStormForecastResponse, the hand-written TyphoonPointDtoSerializer and others) are wired to a set of in-house serialization types. These are a serializable annotation, a serializer marker, a generated-serializer interface, a descriptor class, a string element serializer, an empty-array helper, a decoder wrapper and an unknown-element exception. None of them are kotlinx.serialization's own types. They should be built directly on kotlinx.serialization so the models work with its runtime and format encoders. The JSON element names, their order and the defaults must stay exactly the same.

Today QWeatherStormInfo is annotated with SerializableType, and its nested $serializer carries SerializerMarker and implements GeneratedTypeSerializer. The serializer builds an ItemModel descriptor with five elements, all marked optional. childSerializers returns five copies of StringElementSerializer.INSTANCE, and typeParametersSerializers returns SerializerArrays.EMPTY. In deserialize the result of decoder.beginStructure is wrapped in a StructureDecoder. Each element then goes through decodeStringElement with a seenMask bit, and an unmatched index throws UnknownElementException. The Decoder, Encoder, SerialDescriptor and KSerializer types already come from kotlinx.serialization. The layers in between do not, so the class only half belongs to that library.

What I want is for the class to use kotlinx.serialization's plugin-facing types throughout. The annotation becomes Serializable, and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, the same $serializer instance and the same element count. childSerializers uses StringSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize, the CompositeDecoder from beginStructure is used directly rather than wrapped. UnknownFieldException replaces the custom exception. For the marker I use kotlin.Deprecated at HIDDEN level with the usual "should not be used directly" message, because that is how kotlinx.serialization keeps $serializer classes from being referenced by hand.

I could keep the in-house wrappers and add adapters to kotlinx.serialization. That keeps two parallel vocabularies and a decoder wrapper whose behaviour I would have to keep matching. The sibling models are moving the same way: QWeatherForecastPoint, QWeatherStormForecastResponse (with ArrayListSerializer replacing ElementListSerializer) and TyphoonPointDtoSerializer. So a direct switch is the consistent choice.

The sensitive part is the indices. The comment in the descriptor block notes that the addElement order fixes indices 0 to 4. It also notes that this order differs from the field declaration order. I must not touch the addElement calls or the seenMask bit for each index, including index 4 for isActive with bit 16. The defaults of "0" for isActive and "" for the others rely on those bits, so they stay as they are. The serialize side still uses StructureEncoder from output, and runtime.KotlinChecks and support.DataClassHelpers remain too. Whether StructureEncoder needs the same move should be checked separately rather than folded in here.

Other places to look at are anything that catches UnknownElementException or pattern-matches on GeneratedTypeSerializer. Such code probably needs to move to UnknownFieldException or GeneratedSerializer. Any Kotlin code that references $serializer directly will stop compiling once it is HIDDEN, and should go through the companion's serializer() instead. The remaining models that are not yet converted need the same treatment, so no mix of old and new types is left.

A test should round-trip a QWeatherStormInfo through Json with every field set. It should also decode an object with fields missing, to confirm that isActive falls back to "0" and the others to "". Decoding an object whose keys come in an order different from the descriptor should still fill the right fields. The descriptor's element names, in index order, should be asserted so that an accidental reorder shows up. Decoding with an unknown index surfaced by a strict decoder should raise UnknownFieldException.